The timeline track adapter's item click handlers call the showcase panel through the opaque method names e() and b(). The code should use the readable showcase API, checking isShowing() and calling hide(), so the intent is clear and matches the rest of the codebase.

In this adapter both click paths, the food entry one that opens UpdateFoodTrackActivity and the water one that calls WaterActivity.startEdit, fetch the sliding panel from the context. Each then calls e() on it and, if that returns true, calls b(). Read beside the other screens, e() means "is it showing" and b() means "hide it", but a reader cannot tell that here. Elsewhere in the project the same calls on ShowcaseView are becoming isShowing() and hide(), so I do the same in both handlers. I keep the null check and the same order: the activity is started first, then the panel is dismissed.

Behaviour should not change. A test should check two things: a visible panel is hidden after either click, and a null panel or a hidden one is left untouched without crashing. Other call sites still using e() and b() need a look too, so no old call is left behind.